The shooting screen and the arrow update code carry redundant noise: a boolean ternary that returns true or false, a throwaway local used once, doubled parentheses, and casts to float on values that probably already are floats. It makes the score, sound and aiming code harder to read and review. Tidy these spots so the code reads plainly while gameplay, scoring and display behave exactly as they do now.

In ShootingBird, isSound is set with a ternary that returns true or false around an expression that is already boolean, so the plain OR is enough. The MyContactListener is stored in a local only to be passed straight to world.setContactListener, so it can be built inline. In scoreUpdate the extra parentheses around (maxArrow - 1) * -100 + 500 change nothing, because multiplication binds tighter than addition. In the arrow counter, one pair of parentheses around MAX_ARROW - maxArrow can go, but one pair must stay. Without it Java would append MAX_ARROW to "0" as text before subtracting, which does not compile. The "03"-style padding has to come out the same.

In Update, arrowDirection is set to (float) 0, and a literal 0 does the same job. The (float) casts on arrowLength only matter if sliderPosX is not a float. It comes from touchPoint.x, so it is probably a float already, and the 1.2f term keeps the sum in float either way. perpend needs more care. There the cast comes before dividing BirdLegacy.bowY by 2, so I have to confirm that bowY is a float first. If it is an int, that cast is what keeps the half-value fractional. None of this is meant to change any value, so a useful check is that the arrow length, the perpend angle input and the level score stay the same for a few slider positions and arrow counts.